Several Robolectric unit tests (ExploreStoreTest, UserStoreTest, NetworkActionStoreTest, DispatcherTest and others) force a custom test application class. These are plain store, dispatcher, resolver and config tests, so that override probably isn't needed. The tests should run under the default Robolectric setup without relying on that testing app.

Right now ExploreStoreTest and its siblings carry @Config(application = GrantedDorvevoApp.class) alongside @RunWith(RobolectricTestRunner.class). That makes Robolectric boot GrantedDorvevoApp instead of whatever application it would pick by default. Going by their names, these tests cover flux stores, the dispatcher, StorIO resolvers and onboarding strings, so they probably don't need whatever GrantedDorvevoApp provides. The override couples them to that testing class for no visible reason. I'm dropping the annotation and its two imports in every one of these test classes rather than swapping in a different application, because the goal is to run on Robolectric's default.

The risk is that some test quietly depends on setup GrantedDorvevoApp did. UserResolversTest, UserStoreTest and NetworkActionStoreTest use RuntimeEnvironment, so their application context now comes from the default app. I still need to check that the default application starts cleanly under Robolectric. Then I'll run the whole suite: each of these classes should pass unchanged with no custom application configured.